When a wafer's flat or notch is placed at the top, the die grid in the wafermap shifts sideways even though a top feature should only affect vertical placement. The columns should stay where they are with a bottom feature, so the map lines up with the physical wafer.

In JWafermap, calculateDieSize is documented as returning the top and left offsets caused by the feature. It builds its DPoint as (topOffset, leftOffset). Callers probably read that point as x then y, like any DPoint. So a vertical offset from a top flat lands in x and moves every column sideways, and a horizontal offset lands in y. The simpler fix is to construct the point as (leftOffset, topOffset) so x carries the horizontal shift. I'll reword the javadoc to say left (x) and top (y). The alternative, swapping the fields wherever the result is read, would leave a DPoint whose x means "top", which is the very confusion that caused this. I still need to check each caller of calculateDieSize to confirm none already compensates for the old order. If one does, the fix would just move the bug.

For the test I'll build a default JWafermap with the feature set to FEATURE_BOTTOM and record m_originX of die [0][0]. Then I'll switch to FEATURE_TOP and assert that the x origin is unchanged within 0.001. A top feature has no horizontal component, so the column position must not move. I'll put it next to the existing swing tests in SplitPaneTest, since they already exercise these components.